The shared loading spinner is closed from many places in the login flow: the reset-password callbacks, third-party authorization cancel, complete and error handlers, request finish callbacks, and the screen's onDestroy. All of them use a static helper called "hide". That name reads like Android's Dialog.hide(), which only makes a dialog invisible and leaves it attached to its window. That invites misuse and confusion, which matters most when the activity is being destroyed. The helper should carry a name that clearly means "dismiss the loading dialog", and every login call site should use it.

Today every place in the login activity that ends a loading state calls the static LoadingDialog.hide(). This happens in the reset-password onSuccess and onFailure, onCancel, onComplete and onError of the platform authorization listener, the onFinish of another request, and onDestroy after super.onDestroy(). LoginPhoneView and LoginForgetView do the same thing in their onFinish callbacks. Behaviour-wise these calls are meant to tear the spinner down, not just make it invisible.

The trouble is the name. Dialog already has an instance method hide() with a different meaning: the window stays attached and is simply not shown. A static helper with the same name on a dialog-related class is easy to confuse with that. It may also clash outright if LoadingDialog extends Dialog, which still needs a look. Someone reading onDestroy could reasonably think the dialog is only hidden there, and that would look like a window leak. So I am renaming the static helper to dismissLoading(). I am not leaving hide() as a deprecated alias, because keeping the ambiguous name around defeats the point.

There is a narrower option: rename only the onDestroy call, or add dismissLoading() next to hide(). I prefer a full rename across all callers. That way there is one clearly named entry point, and any caller I miss fails to compile instead of quietly using the old meaning. The catch is that other files beyond the two login views probably call the helper too, so I need a project-wide search and must update every one. I also want to confirm that the helper's body really dismisses the dialog and tolerates being called when nothing is showing. onDestroy and the authorization callbacks may run with no spinner up, or after a previous call has already closed it.

Behaviour at each call site stays the same. In the reset-password paths, forgetGoBtn is still re-enabled before the spinner is dismissed. A test should pin down that calling dismissLoading() with no dialog showing, or twice in a row, does not throw. It should also check that after it runs in onDestroy no dialog remains attached to the finishing activity.